When the SelsaNor import runs with withPoint enabled, samples of a station are dropped instead of imported, so no operations, samples or analyses appear for it. The samples should be imported on the station's local point, just as they are imported when withPoint is off.

Today, for each sample, the code picks the rows of listStation that belong to the sample's station (bss). It filters on the tuple's first field when withPoint is off, but on the fourth field when withPoint is on. gestionStation then takes myStation.head. When the filter matches nothing, that call throws, and the outer catch silently drops the sample. In withPoint mode, the fourth field probably holds something other than the station code, maybe a point code, so it rarely equals bss and whole stations vanish from the import. The station identity is the first field in both modes. I should check how listStation is built to confirm this, and to confirm that the point information is still read further on.

So I filter on _1 in both modes and keep the comment about the empty-result throw, since that behaviour stays the same. A test should run the same kind of file through both modes. In each mode it should expect both samples with their operations, samples and three analyses. With withPoint on, it should also check that those samples land on the station's local point code. It should also cover the distribution-unit path and its station link.